The share fragment for H5 works no longer builds. It imports a collection utility from a common util package and logs with a LogUtil tag constant, and neither lines up with the shared helpers the rest of the app is settling on. The fragment needs to compile against those shared helpers again, with no change to what it does.

Right now H5WorkShareFragment imports CollectionUtils from com.iflytek.common.util. It also passes LogUtil.TAG to LogUtil.debug when it logs the computed QR-code size. Other classes are being moved to the same targets. Pager adapters and speaker adapters now take CollectionUtils from com.iflytek.uvoice.utils, and log calls elsewhere move from LogUtil.DEFAULT_TAG to LogUtil.defaultTag. This fragment should follow the same convention so the build does not depend on the old names.

The fix is to repoint the import and change the tag reference. I am not adding local shims or aliases, because other call sites already use the new names directly. I still need to check that the uvoice CollectionUtils offers the methods this fragment calls, with the same null and empty handling. Otherwise the ViewPager setup could act differently on empty lists. The QR sizing logic stays exactly as it is. A compile check, plus one run of the share screen with an empty works list, should be enough.